When I pull to refresh the followed-experts list, the rows vanish at once while the request is still in flight, and the list stays empty if the reply never comes. Once the end of the list has been reached, load-more also stays off after a refresh. Old rows should stay until fresh data arrives, and paging should work again.

Right now onRefresh sets pageindex to 1, clears listAll straight away and then calls myFocusP.followList. The adapter is backed by listAll, so the rows are emptied before any data comes back. If the list is redrawn before the reply, or the request fails, the user sees an empty screen. It is also risky to change the adapter's data without calling notifyDataSetChanged. The fix is to keep the old rows and clear listAll in the success callback when pageindex is 1, just before addAll and the notify, so page 1 replaces the rows in one step.

Separately, load-more is probably switched off somewhere once a short page arrives. A refresh starts paging again, so onRefresh should turn setLoadingMoreEnabled back on. A test should check that the rows survive a refresh that fails, that page 1 replaces the rows without duplicates, and that load-more works after reaching the end and refreshing.